Every call in the auth remote data source logs failures through an import named `l.a.a`, with calls like `a.a("SAFE_API_CALL").a(...)`. Nobody reading the file can tell what that logger is or at what level it writes. It should log through Timber at debug level instead, keeping the "SAFE_API_CALL" tag and logging only the exception text. Non-timeout failures are currently reported through `Resource.genericError()`. They should instead come back as the unknown-error result that `Resource` offers for unclassified failures. Socket timeouts must keep their own dedicated status.

Each method in AuthRemoteDataSource follows the same shape. It calls a method on authRetrofitService, wraps the response with Resource.fromResponse, and catches any Exception. In the catch block it writes e.toString() under the "SAFE_API_CALL" tag, then returns Resource.error(ResultStatus.SOCKET_TIMEOUT) for a SocketTimeoutException and Resource.genericError() for anything else. I count six such blocks across the requests for the verification code, password reset, user essentials update, login and verification flow start.

The logging goes through `import l.a.a` and a chain of single-letter calls. It is unclear what that type is, which level `.a(...)` logs at, and whether it behaves like the logger used elsewhere. The comment inside the first catch already describes the intent: tag the failure with "SAFE_API_CALL" and write only the exception text, never the request. Timber.tag("SAFE_API_CALL").d(e.toString()) says exactly that. It keeps the tag and the message unchanged and makes the debug level explicit, so I will switch the import to timber.log.Timber. Timber probably needs to be a dependency of this module, and a tree has to be planted somewhere for the output to appear. I still need to check the module's build setup for both.

For the error mapping I am replacing Resource.genericError() with Resource.unknownError() in every non-timeout branch. The timeout branch keeps returning ResultStatus.SOCKET_TIMEOUT, so callers can still tell a timeout apart from other failures, as the comment says. I am not adding new exception categories here. Each catch block still has one special case and one fallback. Resource.unknownError() has to exist on Resource with the right status behind it, and I need to confirm that in the Resource class. If genericError() ends up with no remaining callers, it can probably be retired, but I still need to search the project for other uses.

I considered pulling the repeated catch body into one shared helper, since the six blocks are identical. The comments describe the pattern as a safe call, which points that way. I am holding off on that for now. The goal is to fix the logger and the error result, and keeping each method's structure unchanged keeps the review focused on those two points. Because the six sites have to change together, I need to make sure none of them is missed and left on the old logger or the old error factory.

Edge cases stay as they are. The check is `e is SocketTimeoutException`, so subclasses still count as timeouts. Exceptions thrown by Resource.fromResponse are caught as well, because the call sits inside the try. Only Exception is caught, not Throwable, which matches the current behaviour.

A test should run each repository method against a fake AuthApi that throws SocketTimeoutException and check that the result carries ResultStatus.SOCKET_TIMEOUT. It should then throw some other exception, such as an IOException or a RuntimeException, and check that the result matches what Resource.unknownError() produces. A planted test tree could also confirm that one debug entry is logged under "SAFE_API_CALL" with the exception's toString() text.